The full scorecard layout no longer builds against the current data layer. The pager and match-info classes it reads from now expose a different set of method names, and other screens and the presenter code already use those names. This layout still calls the older names on both. As a result, the header line, the batting and bowling tables, and the fall-of-wickets text cannot be built. The layout needs to read through the current pager and match accessors while rendering exactly what it renders today. The scorecard is a core screen, so it needs to compile and behave as before.

Today the layout fills three things from data. The header is two strings: one combines `getHeaderFirstPart()` and `getHeaderSecondPart()` with ", " between them, and the other comes from `getHeaderDetail()`. The batting and bowling tables walk an `AbstractPager` with `isFinished()`, `next()` and `current()`. The fall-of-wickets text starts from `fowFeed` with `reset()` and `moveToFirst()` and then walks it the same way. The update path walks `batPager` twice, first for batsmen and then for bowlers, patching rows that already exist.

The pager and match types have moved on. Other code that walks a pager now calls `load()`, `rewind()`, `getItem()` and the advance/pending pair, and match info is read through names such as `getMatchName()`, `getVenue()` and `getInfo()`. This file was left on the old vocabulary, and that is why it breaks. The fix is purely a matter of renaming. I map `isFinished` to `isPending`, `next` to `advance`, `current` to `getItem`, `reset` to `load` and `moveToFirst` to `rewind`. The three header getters become the match name, the venue and the info. I still need to confirm that `isPending` means what `isFinished` meant as a loop terminator. The call sites keep the same polarity, so the initial check still calls `presenter.load()` when the pager reports that state, and every while loop still runs on its negation.

I considered wrapping the new pager in a small adapter that keeps the old names, so this file would not need editing. I am not doing that. The rest of the code base already speaks the new names directly, and a shim here would leave two vocabularies for one type and hide which calls are real. Renaming at each call site keeps the loops readable and matches the other files.

Order matters in the fall-of-wickets walk. The feed is rewound on every render and every update, so `load()` has to come before `rewind()`, just as `reset()` came before `moveToFirst()`. That is also the order the batsman-details listener uses elsewhere. I keep the surrounding logic untouched. The batting render skips null entries without bumping `id`, so ids stay aligned with child indices. In the update pass, `count` indexes the batting table at even children. The bowler update starts `count1` at 1 because child 0 is the header row. The first fall-of-wickets walk calls `inn.findBatsman(r)` without a null check, while the update walk guards it. I leave that difference as it is and do not widen this change.

Beyond this file, I need to check that nothing else in the layout still calls removed pager or match methods. That includes other sections I am not touching here, plus any callbacks the presenter now routes differently. I also need to confirm that `getPager()` on the batting and bowling teams still returns the type with the new method set.

A test should pin down several things. The header reads "name, venue" in one view and the info text in the other. A pager with N non-null batsmen yields N batting rows. A null entry adds no row and does not shift ids. A pager in the pending state at the start calls `presenter.load()` and builds no rows. The fall-of-wickets string is identical across two consecutive renders, which proves the rewind happens each time. The update pass changes only existing rows at the expected even and odd indices.